When the offer popup is opened more than once, a tap on copy, one of the offer actions, or "having problem" can close the wrong bottom sheet, because the listeners read the shared dialog field. Each tap should dismiss the popup it came from, leaving any newer popup open.

Right now `initPopup(OnlineOffer offer)` sets click listeners on `imageCopy` and the other offer views. Each listener calls `bottomSheetDialog.dismiss()`, and that reads the field at the moment of the click, not at the moment the listener was set. The click path through `onOfferListener.onOfferClick()` or `havingProblemClick()` probably leads back into code that reassigns `bottomSheetDialog`. Calling `initPopup` again could do the same. Either way, the later dismiss then hits the new sheet and the old one stays on screen. The fix is to capture the dialog in a final local `current` just before the listeners are set up and dismiss that in all four places. Reordering the dismiss before the callback would change the order of side effects. Capturing the dialog keeps the order as it is.

Where `bottomSheetDialog` is created or reassigned still needs a look, and so does whether it can be null when `current` is captured. A test should open the popup, open it again, click copy on the first sheet, and check that only the first sheet is closed.